The impersonate-user screen casts the result of a user lookup to a `JSONAPIDocument<PSBasicUser>` before reading the user. The cast is unchecked and only there because the data is untyped. The lookup result should read as a typed document of users, with no cast, so the compiler checks the type instead of the reader.

Today, when `lookupModel.getResponseCode()` is `ResponseCode.SUCCESS`, the observer casts `lookupModel.getData()` to `JSONAPIDocument<PSBasicUser>` and calls `get()`. If the result is non-null, it passes the user to `viewModel.addBasicUser`. The cast exists because the model's data comes back untyped. Casts like this are spread through the app: smart alert status, event state, wish list items, post files, forms and student IDs all have them. That suggests the fix belongs in the model types being generic, probably in the result wrapper and the LiveData that carries it, rather than in each caller.

If the lookup model already carries `JSONAPIDocument<PSBasicUser>` as its type, I can read `getData().get()` directly and drop the `JSONAPIDocument` import here. The null check on `basicUser` still has to stay, because a document with no user adds nothing. I still need to confirm that `lookUpUser`'s declared return type really carries that parameter. A test should check that a success with a user adds exactly that user, and a success with an empty document adds none.